The hand-kept MembersInjector classes for screens such as CityRouteMainFragment no longer fit the Dagger runtime the project builds against. Each static inject method is marked with an annotation from dagger.internal that names the target field, and the annotation currently used is probably not the one this runtime provides. Until that is fixed, the injectors will not compile and the affected screens cannot get their dependencies. The field-marking annotations should match what the runtime expects, while each method keeps filling the same fields in the same way.

CityRouteMainFragment_MembersInjector has seven static setters: injectMHomeUIManager, injectMSP, injectMOrderRepository, injectMUserRepository, injectMAddressRepository, injectBusinessManager and injectMConfigRepository. Each one assigns a single field on the fragment directly, and each carries an InjectedFieldName annotation holding the fully qualified field path, such as "anda.travel.intercity.module.home.CityRouteMainFragment.mSP". The class imports that annotation from dagger.internal. The Dagger runtime in use probably names this marker InjectedFieldSignature, so the import cannot resolve and the build fails here and in every sibling injector that uses the same pattern.

My fix is narrow. I will change the import to dagger.internal.InjectedFieldSignature and put that annotation on each setter, keeping the string argument exactly as it is. I am choosing not to delete the annotations, even though the assignments would still work without them. The class comment says the annotated name must match the real field, which shows that the file relies on these markers to record which field each setter fills. Keeping them, and keeping their "package.Class.field" text, also keeps this file in line with the other injectors. The method bodies and their signatures stay the same, so any component code that calls these static setters needs no change.

The same swap is needed in the other injectors that import the old annotation, including ConfirmAndWaitingFragment, LaunchActivity, AirportPresenter, PassActivity and IndexFragment, plus any others found by searching for InjectedFieldName. In some of those files the annotation string names a field such as mSP while the body assigns a field with a different name, for example sp or sharedPrefs. That is worth a separate look, because the comment here says the two must agree. In this file every string matches the field the setter assigns, so nothing beyond the annotation needs to change.

The key check is that the project compiles with no remaining reference to InjectedFieldName. A small test should then build a CityRouteMainFragment, call each static inject method with a stub value, and assert that the matching field, for example mHomeUIManager or mConfigRepository, now holds that stub. That confirms the assignments still behave the same after the annotation change.